The guard app can download events at the first sync, and a guard can choose and fill in an event report. Several server calls for reports and planned events are still not wired up. Sending a report and its answers, uploading pictures and signatures, marking a planned event or round as done, taking over an open report from the server, and listing scheduled events in a time window all either do nothing or come back empty. Guards' reports never reach the server. These calls need to work end to end. Failures must stay distinguishable from empty answers.

GuardManager extends NoOpStore and overrides only the DataStore calls it already supports. Event fields and the other downloads are mapped through helpers such as eventField. The report calls are not overridden: sending an occurrence, uploading a file, processing a scheduled event, fetching an occurrence's detail, and the two scheduled-event queries. They probably fall through to NoOpStore's defaults, which do nothing or answer nothing. The report screens already build a DataStore.EventRequest and expect a serverId back, so the work belongs here, in the translation layer between DataStore and IMobileGuardManager.

For sendEventOccurrence I build an EventOccurrenceMGE field by field from the request and call manager.saveEventOccurrence with the close flag. A new report carries what it was made for. An update carries only occurrenceId and the user who changed it, so every field is copied as-is and nulls pass through. Several request fields have unclear names for what they carry. For example, notes goes into MissionTaskOccurrenceGUID and siteId into StartUserID. I follow the pairing the request already implies and do not rename anything. The nested objects need null checks. TripJobOccurrenceID is built only when keyValue is set, and CampaignElementInspection only when contact is set. A NewAuditNonComplianceMGE is built only when a product has a discount. Values is always a list, empty when there are no products, so the server never sees a null collection. GPS points go through one small gpsLocation helper that returns null for a null point. That same helper serves both the occurrence and each answer.

Failure handling matters more than anything else here. The caller has to tell "the request failed" apart from "the server has nothing." A null SaveEventOccurrenceResult gives a null EventResponse. On success, only serverId is filled from EventOccurrenceID. In getOrder, a null detail result gives null. A detail with no EventOccurrence gives an OrderResult whose order stays null, which means the server simply has no such report. listNewReminders likewise answers null when the details call fails and an empty list when there are no events. listDeletedNames, signPayload and removeMember pass the manager's answer straight through. For these I rely on manager.getScheduledEventsIDs, uploadFile and processScheduledEvent to already use null or false for failure, and that contract still needs a look.

The read side in getOrder maps the occurrence back into an Order and its answers into Products. That covers the id, event, start and end times and users, and a title taken from AuditGUID. For each answer it copies the string, the int value with the double as fallback, the date, the bool, the picture and video names, and a location when GpsValue is present. I keep this mapping beside the send side so the two can be compared when fields are added.

The method names here are the DataStore interface's: removeMember, listDeletedNames, listNewReminders, signPayload, getOrder. They do not describe scheduled events or uploads, so I give each override a short comment with its command number and purpose. I do not rename the interface, because other stores implement it too. Alongside this, the event screen needs to offer close or standby for events that can wait. Its close check has to look at the fields required for closing, and the numeric and text dialogs need to read the right input box. Otherwise a report could never be completed and sent.

A test should drive a real report through the menu against the test server. It should choose an event, answer fields and press Done, then check that the server received the occurrence with its values and that the returned id lands as the report's serverId. A second case should cover an update, checking that it carries the occurrence id, and that close is passed as chosen. Cases for a failing server should show that null propagates rather than an empty success.